Plugins are reached through more than one entry point (PluginHolder, PluginManagerFactory), so one process can hold separate plugin loaders and instances. KaraokeRecorder should obtain its karaoke plugin, and recover from plugin errors, through the same single provider as the other plugin users. That keeps one plugin package in use.

Today the KaraokeRecorder constructor gets its IKaraoke through PluginHolder.getProvider().getPlugin(...). On any exception, handleError prints the trace, calls reset() on that provider, and posts a PluginErrorEvent for the current song. The other proxies (MicrophoneProxy, DeviceStatusProxy, AudioTrackWrapper) are moving to PluginHolder.ProviderHolder.getProvider().createPlugin(...). PluginManagerFactory now hands back that same provider cast to IPluginManager. If KaraokeRecorder keeps the old accessor, it may still end up on a different path from everyone else.

I switch the lookup to ProviderHolder.getProvider().createPlugin(IKaraoke.class). In the error path I replace reset() with fallbackToEmpty(), which PluginLoader already uses to drop to the empty plugin package. The error event and the stack trace stay as they are. It is worth checking that no callers still use the old PluginHolder.getProvider() or getPlugin. A test should show that a failing createPlugin leads to fallbackToEmpty on the shared provider and that the error event is still posted.